The HTTP transport leaks connections and ignores configured headers. When a post gets a non-200 status, the response body is left unread on every retry and the per-call client is never shut down before the error is thrown. The GET helper also leaves its client open if the request throws or the response has no body. Headers stored in the transport's header map do not seem to reach the outgoing GET or POST. A cancel from another thread may also miss the current post. Every request should carry its headers and release its client on every outcome.

Right now `post` clears `isCancel`, builds a fresh client with `createHttpClient()` and stores it straight into the `httpClient` field. It then runs the retry loop with `httpClient.execute`. After the read, whatever its outcome, it shuts the client down in the cleanup block with `close(httpClient)`. When the final status is not `SC_OK`, though, it throws either the saved exception or a status-line message without closing anything. Each non-200 attempt inside the loop also leaves the response entity unconsumed before retrying. The connection stays tied up and the client's connection manager is never shut down. The GET helper has the same problem in two places: if `client.execute(get)` throws, the client is abandoned, and when `resp.getEntity()` is null the shutdown in its finally block is never reached.

The field itself is a problem too. `httpClient` and `isCancel` are plain fields, yet the cancel path is meant to be called from another thread. A cancelling thread may not see the new client or the flag. Because `post` reads the field again at execute time and at close time, a second `post` that replaces the field in between could cause the first call to close the wrong client. I'll make both fields volatile. I'll capture the new client in a local `client`, publish it to the field, and use only the local for execute and close. That keeps each call bound to its own client while still exposing the current one for cancellation. I'm keeping the existing reset of `isCancel` at the start of `post` as it is.

For the leaks I want the smallest fix that follows the code's existing style rather than rewriting the method around try/finally. On a non-200 status inside the loop I'll call `consumeContent()` on the entity if there is one. An `IOException` from that is only logged, so it can't replace the real failure or stop the retry. Before the final throw on non-200 I'll call `close(client)`. In the GET helper I'll wrap `execute` so that an exception closes the client and is rethrown unchanged, and I'll add an else branch that closes the client when the entity is null. The existing shutdown inside the entity branch stays.

For headers, `mHeadMap` exists but neither `HttpPost` nor `HttpGet` gets anything from it on these paths. I'll add a small helper that copies each entry onto the request with `setHeader` and does nothing when the map is null. I'll call it right after each request object is built. Using `setHeader` instead of `addHeader` means a key replaces any default rather than duplicating it. I should probably check whether other request paths in the file, such as `tryPost` callers, also need headers applied.

Tests should cover these cases. A post that gets a non-200 on every attempt should throw and leave its connection manager shut down. Each non-200 entity should be consumed, and an `IOException` from consuming must not mask the thrown error. Headers in the map should show up on both the POST and the GET, and nothing should break when the map is null. The GET should shut its client down both when `execute` throws and when the response has no entity. Finally, a cancel issued during the loop should be seen by `checkCancel()`.